The Kotlin build prints a stream of warnings about redundant null handling and dead code. These include not-null assertions and safe calls on values the compiler already knows are non-null, an unused local regex in the phone-number validator, and a cast that is not needed. This noise hides the warnings that matter. The code should compile without these redundant-operation warnings and behave exactly as it does today.

In PlayerActivity, mySerialAdapter and myAdapter are assigned just before setItemClickListener is called. The compiler probably smart-casts them to non-null at those points, so the `!!` on one and the `?.` on the other add nothing. Inside the episode block, `epis` is a local val checked against null in the same condition. After that check, `epis!!.isEmpty()` and the later `epis!!.split` are redundant. I remove these operators and leave the surrounding logic as it is: the visibility toggle, the clearing of episodeFullList, and the newline split into SingleEpisode entries. The other `!!` calls on sessionManager, content and episodeFullList are different. Those are mutable properties, so smart casts don't apply, and removing their assertions would not compile. They stay.

The same cleanup applies elsewhere. In HomeItemAdapter the setters take non-null parameter types, so `!!` on them is pointless. In Common, isValidPhoneNumber declares a `ptrn` regex it never uses. The device-info lookup casts to DeviceItem even though indexing already yields that type. None of these edits should change runtime behaviour. A test should confirm that an empty or null episodelist hides allEpisodesSP. It should also check that a multi-line episodelist produces one SingleEpisode per line, and that the click listeners still fire on both adapters.